The picture-in-picture streaming activity does not compile against the current modules. Its imports point at packages that have moved: the streaming injector, the lifecycle binding helpers and the `exhaustive` helper. It also trips over stricter generic signatures in the ViewModel factory override and in the stateful view-model type check. The activity needs to build and behave exactly as it does today.

Right now `PictureInPictureStreamingActivity` imports `streamingInjector` from `json` and the bind helpers and `exhaustive` from `lifecycle`. Those locations are stale. The injector lives in `app.streaming.di`, and `bindEffectsToActivity` and `bindStateToActivity` come from `app.lifecycle2`. `exhaustive` comes from `com.jaldavex.architecture.extensions`. `StreamingView` gets the same import treatment, aliasing the injector as `streamingInjectorFromView`, and its factory type becomes `StreamingPresenter.StreamingPresenterFactory`. Other call sites probably need the same review.

Two type errors remain. The `create` override on `AbstractSavedStateViewModelFactory` declares `T : ViewModel?`, but the base class now bounds it as non-null `ViewModel`, so the override no longer matches. The `is StatefulViewModel` check fails because `StatefulViewModel` is generic and Kotlin requires star projections in an `is` check, so it becomes `StatefulViewModel<*, *>`. I am not changing any logic. The intent extras still seed the SavedStateHandle, and `setTheme` still runs only for stateful view models. A test should confirm that the activity builds and that "eventId" reaches the view model's SavedStateHandle on first creation.